The splash ad wrapper is hard to read in two places. The CSJ ("tt") path decides whether to attach a download listener by comparing the interaction type against a bare 4, with a comment that only repeats the number. The "noah" path re-checks a field for null right after already checking it. The cleanup should give the same behaviour with clearer intent and make maintenance easier.

In the "tt" branch, `csjAd.getInteractionType() == 4` gates `setDownloadListener(new TtDownloadListener(this))`. The comment says "interaction type 4", which tells a reader nothing about why. The SDK has a named constant for the download interaction type, `TTAdConstant.INTERACTION_TYPE_DOWNLOAD`, so I'll compare against that and import it. I'll also reword the comment so it says a download ad gets the listener. This should keep the behaviour the same, provided the constant's value matches the literal 4 used today. That still needs a check against the SDK version we ship, and a test with a mocked `CSJSplashAd` that returns that constant should confirm the listener gets set.

In the "noah" branch, the outer condition already requires `this.noahAd != null`. Inside it the code copies the field into a local `ad` and checks it for null again before logging and calling `showSplashAd`. The second check is dead, assuming nothing clears `noahAd` on another thread between the two reads. I'll call `this.noahAd.showSplashAd(viewGroup)` directly after the log. The branch still reports the render, clears the views and returns true. A test should confirm that the "noah" path calls `showSplashAd` with the container and returns true. Related tidying elsewhere drops two redundant `(DrawAdInfo) null` casts in `GdtAdHelper`.